In the recurrent payment subscription item, the donated amount, the date, the app logo and the "Northwind" label all use the same generic onSurface color. Nothing stands out, and the item does not match the visual hierarchy used elsewhere. The amount should read as primary text, the date and label as secondary text, and the logo should carry the accent color.

Right now Amount and Date take every color from ThemeColorsDefaults.localThemeColors.current.onSurface. That covers the bold title text for the amount, the caption-styled date, the tint on ic_app_logo, and the "Northwind" caption. The typography already separates title from caption, but the color doesn't follow it, so the item looks flat. The theme object offers more specific roles: textColor, secondaryText and accent. I'll map the amount to textColor, the date and the "Northwind" label to secondaryText, and tint the logo with accent. That way color tracks the existing style choices and stays theme-driven.

I'm not hardcoding Color values or adding new theme slots, because the theme already defines these semantic roles and using them keeps dark and light variants consistent. The layout, sizes, spacers and the date pattern stay as they are. I should check that textColor, secondaryText and accent give enough contrast on the surface background in every theme this screen uses. A screenshot or UI test in each theme should confirm those three colors on the amount, the date/label pair and the logo tint.